The gift-flow test in GiftJobsTest has grown to cover cartoons as well. It gives the rose a cartoon, closes the panel that the cartoon keeps open, then switches to her account to tap his rose and watch it play. A separate cartoon test later in the same class already checks that her tap plays the cartoon and that it ends. The duplication makes the long flow test slower and more fragile. The flow test should stick to sending gifts, income and the bag page. The cartoon test should also confirm that the cartoon is hidden before she taps.

The flow test does several jobs. Before logging in it sets a cartoonUrl on the stored "玫瑰花" gift. It keeps a `main` activity only so it can later call `switchUser(main, "13900000002")`. After checking her income of 20 and his "赠送礼物【玫瑰花】x1" diamond record, it closes the GiftDialogFragment with a back press, because the cartoon holds the panel open. At the very end it opens her chat, waits for a visible `chat_gift_name`, asserts `cartoon_img` is hidden, taps, and asserts "the cartoon plays". The dedicated test further down does that same tap-and-play sequence and then waits for the cartoon to end. Only the hidden-before-tap check is missing there.

So I'm moving cartoon coverage to one place. From the flow test I drop the cartoonUrl setup, the back-press close with its wait, and the closing block on her side. With no switchUser call left, `main` has no use, so I pass `logIn("13900000001")` straight into `openChat`. In the dedicated test I add `assertFalse(cartoon.isShown())` right after the wait for her gift name and before the tap. That keeps the check the flow test was making, and the cartoon test now covers hidden, then playing, then ended. I'm not rewriting the flow test around a cartoon-free rose in some other way. The cartoon steps there were side trips that the other test already owns.

One thing to confirm before relying on this: the bag-page step right after the ledger checks taps the visible "礼物" text on the chat screen. Before, the panel had just been closed, so that tap started from a closed panel. Without a cartoon, I still need to look at whether the panel closes after a plain send or stays open. If it stays open, the `find` for "礼物" with `isShown()` could land on the panel's own tab instead of the chat's button, and the step might act differently. The diamond and income figures later in the test (480 - 66 and 20 + 66) don't depend on the cartoon, so they should hold as before.

The flow test should still pin down the send, the diamond balance, her income, the remark text, and the lucky-bag result with its fragments. The cartoon test should pin down the whole cartoon lifecycle on her side: hidden before the tap, shown after it, hidden again once it ends.